Deleting an image from the viewer shows a "deleted" toast and sends a media-refresh broadcast even when the file could not actually be removed. Users are told the image is gone when it is not. Only confirm and broadcast when deletion really succeeds, and still close the screen.

In DeleteFileListener.onClick, the code checks that imagePath names a regular file with isFile(), calls delete(), and ignores its boolean result. It then goes on to the toast and one of the two version-dependent broadcasts: a rescan of the file on 19 and up, a remount of external storage below that. So when delete() returns false, perhaps because of permissions or a read-only mount, the user still gets a success message and the media store is nudged for nothing. The fix is to fold the delete() result into the existing condition, so that isFile() && delete() gates the toast and the broadcast.

I am keeping the short-circuit order so delete() runs only on a regular file. I am also keeping the screen finishing in every case, as the comment says. I am not adding an error toast. That would probably need a new string resource. A test should cover three cases. A deletable file gets the toast and exactly one broadcast. A file whose delete fails gets neither. A missing path gets neither. The activity finishes in all three.